LocaleUtils is defined many times over, in separate copies under different packages: the app's utils package, app.locale, common, util, play, app.common, utils and others. They can drift apart on checks like RTL detection or the current language. The app should have one shared definition that every screen uses.

This file imports LocaleUtils from the app's own utils package. Other screens import a same-named class from app.locale, common, util, play, app.common or utils. Each copy decides language, RTL and layout questions separately, so two screens can disagree about the same device locale. I am collecting these into one object in a new locale package that exposes the union of the helpers callers use, including getLocale, isRtl and its aliases, isEnglish, isLanguage, isLocaleSupported, useListLayout and applyLocale. Every import then points there. I am not renaming call sites to a single method. The aliases keep the many existing call sites compiling unchanged, and Java callers rely on @JvmStatic and @JvmOverloads.

For this file the change is only the import line. The same swap has to happen in every caller, and I also replace ClickListener imports from common and app.common with app.feedback2 where those lines sit next to it. After that, the old duplicate copies probably need removing or a look. A test should check the RTL behaviour. isRtl should return true for "ar", "fa", "he", "iw" and "ur" even when the layout direction says LTR. isEnglish should follow the first configured locale, and fall back to the default locale when the locale list is empty.